The store channel (market type 107) starts its payment SDK when the game activity comes up and reports itself ready and initialised. However, the privacy consent is probably never handed to the SDK, so its network requests, such as the config fetch, may never call back at all. Code waiting on those calls could wait forever. The channel should start the SDK with consent already given, so every SDK request ends in either a success or a failure callback. A test should prove this.

Today the test only checks that the first channel in `PayManager2` is not inited, that `isPayReady()` holds once `marketType` is 107, and that the channel is then inited. It says nothing about whether the SDK actually answers anything afterwards. `VivoConfigInfo` has a getter for `passPrivacy` but no setter, so the channel probably has no way to mark consent on the config it passes in. My guess is that the SDK then quietly holds back its requests and never calls their listeners.

I want to give `VivoConfigInfo` a `setPassPrivacy` setter and have the channel set it before initialising the SDK. Consent then travels with the config the SDK already reads, and I don't need a separate consent step that could run in the wrong order. I still need to find the exact place where the channel builds its config and set the flag there.

The test should call `DataRequester.request` with `Constants.CONFIG_URL` and a listener that records failures, run `idle()`, and assert exactly one failure. The request's method name is hidden as an empty string, so in this environment it fails at the point where it is made rather than on the network. That is fine, because what I need to show is that the listener is reached. An answer of zero failures would mean the request was swallowed, and two would mean a double callback. I'll rename the test so it says consent is part of starting the channel.